The commerce repository no longer builds against the current request and model types. Its calls into the trade and billing APIs and its domain-object constructors pass named arguments that those types do not declare, and sometimes it passes the same field under two different names in one file. Charge orders, trade-order lookup, credit balance, usage summaries, storage expansion goods and prices, retention popups and subscription summaries all have this problem. Make every call site use the parameters the types actually declare, with the same values it sends today, so the module compiles again and commerce flows keep working.

Right now this repository builds its requests and results using named arguments that do not match the declared constructors. The clearest case is `OrderPublicCreateChargeOrderRequest`. The storage-expansion path builds it with `goodsId`, while the subscription path builds the same type with `productId`. The IAP request has the same split. Both spellings cannot be valid, and the storage path, together with the local variable name, tells me `goodsId` is the real one. I expect that pattern throughout: `cozeAccountId` passed where the request probably takes `enterpriseId`, `accountIdentity` and `ownerId` on the billing requests, and `fromTime`/`toTime` on the entity credit summary request, while the usage summary request in this file takes `startTimestamp`/`endTimestamp`.

The domain models have the same kind of drift. Another repository already builds `CreditBalanceSummary` with `totalRemain`, so `remainBalanceLabel`/`remainBalanceAmount` here are stale, and `totalRemainAmount` is the amount field. `CreditUsageSummary`, `NextSubscriptionSummary`, `RenewalCreditInfo`, `StorageExpansionPrice`, the storage goods model and the retention popup model also get arguments whose names I need to check against each declaration: `categories`, `limitText`, `limitReached`, `planName`, `level`, `creditAmount`, `arrivalTimeSeconds`, `decimalPlaces`, `formatted`, `displayCapacity`, `periodLength`, `benefits`, `keepPaymentText`, `exitPaymentText`. Sibling repositories are going through the same alignment, so I treat this as a mechanical rename and leave behaviour alone.

There is an alternative. I could add the old names to the models as aliases or secondary constructors, or rename the model fields to match this file. I won't. The request types are the API contract, and other repositories already call the models by their declared names, so changing the types would spread the mismatch. Call sites should follow the declarations.

Two arguments need more than a rename. The storage-expansion charge orders pass `activityId = 1.0`, and `getTradeOrder` passes `projectId = true`. A boolean for an id is odd. If the request types have no such parameters, the right fix is to drop them rather than guess which field they were meant to fill. After that, neither request carries those values. I'll confirm the declarations have no required parameter that those arguments were standing in for. Any omitted parameter should probably have a null or default value.

I'm keeping values exactly as they are, even where a name looks off. `RenewalCreditInfo` receives `creditedAtSeconds` as its credit amount, and `enterpriseId` receives `cozeAccountId` on the charge-order requests. Those mappings might deserve their own review, but mixing semantic changes into a rename would hide them. The locals `usageLimitLabel` and `hasUsageLimit` keep their names and just feed the new parameters. The `takeIf { it.isNotBlank() }` on `enterpriseId` and the capacity and period fallback chains also stay as they are. Other code that reads these model properties by the old names, such as view models, UI and tests, probably has to follow, and I'll search for each old property name.

For tests, compiling is the first check. Beyond that, I want a repository test with a fake trade API that captures the charge-order request and asserts that `goodsId` holds the goods id and `enterpriseId` holds the account id for both the native and IAP channels. It should also assert that `CreditBalanceSummary.totalRemain` and `totalRemainAmount` come from `totalRemain`, and that a usage summary with an unmappable category still drops it. A storage goods case with a blank `displayCapacity` should check that the "GB" fallback label is still used.